Several problems in the API client need fixing together. When a server response fails to parse, the HTTP connection is never handed back to the shared connection manager, so later requests can stall. Song titles, artists, albums and messages with accents or non-Latin scripts reach the server garbled. User search breaks when a username or an email/ID list contains characters such as &, spaces or +. And if building a Mivoro upload form fails partway, for example because a song field is null, an incomplete form is still posted. Responses should always free their connection, text should arrive exactly as typed, and broken forms should not be sent.

Every request method in this class follows one pattern. It executes the post, takes the entity's input stream, wraps it in a BufferedReader and calls gson.fromJson, and only afterwards calls responsePost.getEntity().consumeContent(). The comment in the user-info method explains that consumeContent is what returns the connection to the shared manager. If fromJson throws on malformed JSON or a truncated body, control jumps straight to the outer catch, which only logs in debug. consumeContent is never reached and the connection stays leased. With enough bad responses the pool probably runs dry and later calls hang.

The fix I want is local to each parse. I will wrap the fromJson assignment in try and put consumeContent in a finally, so it runs whether or not parsing succeeds. That keeps streaming parsing as it is and changes nothing on the success path. Two alternatives are worse. Reading the whole body into a string first changes memory behaviour for large feeds. A single outer finally would need responsePost hoisted out of the try in every method and would have to handle the case where the request itself failed. The local try/finally is mechanical and the same in every method, so I will apply it to all of them, including the create-Mivoro and rithms calls.

The encoding problems have three sources. The user search method builds its query string by concatenating user_id, username, facebook_id_list, twitter_id_list and email_list with no escaping, so an & or + inside a value corrupts the query. I will pass each of these through Uri.encode. That also escapes the commas in the list parameters, which the server should decode like any other percent-escape, though that is worth confirming. available_to_new_users is only ever "true" or "false", so it can stay as it is. In the multipart create methods, title, artist, album and message use the one-argument StringBody, which probably defaults to a charset other than UTF-8. I will give those four an explicit UTF-8 Charset. IDs, URLs, the token and the language code are ASCII, so I leave them alone. createMivoro uses the one-argument UrlEncodedFormEntity, which according to the existing comment encodes as ISO-8859-1. I will pass HTTP.UTF_8 and update the comment.

The multipart builders also have an empty catch around all the addPart calls. If song.title or another required field is null, StringBody probably throws. The method then carries on and posts whatever parts were added before the failure. I will return a new, empty MivoroStatus from that catch, which seems to match what these methods already return when the request itself fails. Callers that inspect the status still need a look to confirm that an empty status reads as a failure and not as success with missing fields. Optional fields such as album and message keep their null checks, so leaving them out is still fine.

A separate model class is gaining a hashCode keyed on user_id to match its equals. I do not need to change anything in this class for that.

Tests should pin down the following. consumeContent is called on the entity even when gson throws, which can be checked with a stubbed response whose body is invalid JSON. A search with a username containing "&" and a space produces a single correctly escaped parameter. A multipart create with a non-ASCII title and message sends UTF-8 bytes for those parts. The url-encoded create sends UTF-8 percent-escapes. A create with a null song title returns an empty status without executing any HTTP request.